In the bookcase of read PDFs, two things can go wrong with what the user sees. First, when the list reuses a row view, a book without a thumbnail can show another book's thumbnail, and tapping it can act like the thumbnail preview. Second, if the list starts reloading (for example after returning to the screen) and the user cancels the loading dialog, a tap on a row can open a different book from the one shown. Every row should show only its own thumbnail, or the plain image if it has none. A tap should always open the book the row displays.

The bookcase list's adapter probably fills the thumbnail and its tap handler only when the entry has a saved thumbnail. A recycled view then keeps whatever the previous entry left on it. If a row that showed first.pdf's thumbnail, with a click listener that opens the big preview, is reused for second.pdf, which has no thumbnail, the image and the listener both stay. The adapter needs to reset both for every entry: set the default image and clear the click listener when there is no thumbnail. This has to happen in the branch that handles a missing thumbnail, not only when a thumbnail is present.

The reload is the subtler problem. On resume the activity appears to start a background read of the reading records and show a loading dialog. My guess is that the task updates the list the rows read from, the one used when a row is touched, before the result is delivered, or the cancel path leaves that list half-replaced. The shown rows still reflect the old data, so touch handling looks up a different entry. I'd rather the task build its result privately and swap it in only when delivered and not cancelled. Copying back on cancel is the alternative, but it is easy to get wrong. The cancel listener should then leave both the adapter and the backing list as they were, so a tap opens what is on screen.

To test this deterministically, I'll route AsyncTask through a PausedExecutorService and drive it by hand. I'll save two entries, give only first.pdf a thumbnail, let the first load finish, and then call getView for row 1 with row 0's view as convertView. The recycled image must have no click listeners and must share its drawable's constant state with the plain row 1 image.

For the reload, I'll delete first.pdf from the database and cycle the activity through pause and resume. I'll run the background work, then fire the latest dialog's cancel listener before idling the main looper. A touch on row 0's bookcase_list_row_root must then start the viewer with "/books/first.pdf" as the PDF_FILE_PATH extra, since that is still the row on screen. The test needs assertSame, Dialog, ActivityController, PausedExecutorService, ShadowDialog and ShadowPausedAsyncTask imported. Other screens with a similar dialog-plus-task pattern probably deserve the same check.